The edit-contact screen still uses the old names for the address-emptiness check and the "has this contact changed" check. The contact models and use cases it depends on are being renamed, so it no longer matches them. Bring the screen in line so it compiles. Saving and the unsaved-changes prompt must behave exactly as before.

EditContactActivity uses two members that are going away. When it builds originalContact, it drops empty addresses with isAddressEmpty(). In both the back-press path and the android.R.id.home menu path, it decides whether to show the save-changes dialog in edit mode by calling model.hasChangesFrom(originalContact). The same pass renames related APIs elsewhere. ContactEditViewModel now takes a ContactUpdateUseCase and filters addresses through an isEmpty property. The createAvatarUri helper moves under app.contacts.diff. So the address model probably exposes emptiness as the property isEmpty, and the contact model probably names its comparison isEdited. The activity has to follow both renames or it won't build.

This is a pure rename, so I keep the surrounding logic as it is. Add mode still prompts on isEmptyContact(). Edit mode still prompts on a difference from originalContact. The blank-email and blank-phone filtering stays where it is. I still need to check that isEdited has the same meaning as hasChangesFrom, and that isEmpty matches the old emptiness rule. A useful test edits a contact, leaves it unchanged, presses back or home, and checks that no dialog appears. After a real edit, the dialog should appear. An address with only empty fields should still be ignored.